When saving a warehouse inbound or outbound form fails, for example because the network is unreachable, the screen closes anyway and everything the user entered is lost. A failed save should show its error, dismiss the loading dialog, and leave the form open so the user can retry.

Right now the save observer in TreasuryIntoActivity shows the failure message and calls dissLoadingDialog, then also calls killMyself. The success branch already closes the screen and posts "receiptsChange". Because the fail branch closes the screen too, a network error throws away the user's input. The same fail branch appears in TreasuryOutActivity, FloodedTreasuryIntoActivity and FloodedTreasuryOutActivity, so all four need the same fix. The fix is to drop killMyself from the fail branch and leave success untouched, since success still has to close the screen and post the refresh event. I also need to update the comment above each observer, because it currently says failure closes the screen.

A test should point Api.BASE_URL at an unreachable address and submit each form. It should then wait for the "网络不给力，请稍候重试！" toast, restore the URL, and assert that the activity is not finishing. This pins down that the failure is still reported and the form stays open.